In the home screen layout class, several local variables have names that say nothing about what they hold. The two Picasso transformations for the horizontal-card and vertical-card modes are called `ts1` and `ts`. The list views in the two list modules are both called `ml`. Anyone reading or changing how card images are scaled has to go back to each declaration to work out which transform is which. The variables should get descriptive names. Runtime behaviour must not change at all: the same images, placeholders, sizing and adapters as today.

The layout builds its home page module by module. In the horizontal-card branch (the one that logs "homeTAG HORIZONTAL_CARD BOX_2"), it declares an anonymous Picasso `Transformation` named `ts1`. That transform scales each card image to the computed cell size and ignores the source aspect ratio. It is applied to both `iv1` and `iv2` with the `home_hor` placeholder and error drawables. A later branch declares a second anonymous transform named `ts`, which computes its size each time it runs and is used with the `home_ver` drawables. In the two list branches, which inflate `home_page_list` and `home_page_list_single`, the `MyListView` found by `R.id.home_ll5_lv` is called `ml`, and its only use is `setAdapter`.

Nothing here is broken. The problem is readability. `ts` and `ts1` look like a pair where one supersedes the other, when in fact they belong to different card orientations and behave differently: one scales to exactly the cell size and ignores the source aspect ratio, the other leaves its cell containers at their inflated size. The comments above them explain this, but the names at the call sites hide it. `.transform(ts)` next to `.placeholder(R.drawable.home_ver)` only tells you which one it is if you also match up the drawable. I'll rename them after their orientation, `horizontalCardTransform` and `verticalCardTransform`, so the name lines up with the `home_hor`/`home_ver` drawables beside it. `ml` becomes `listView`.

I could pull the two transforms out into named classes or fields, but that is a bigger change. Both anonymous classes capture `context` and probably other locals from their enclosing branch, such as the cell dimensions in the horizontal case. Lifting them out would mean threading those values through constructors. That could also change Picasso's caching, because a transformation's `key()` affects the cache key, and I haven't checked what those key methods return. A pure rename keeps each declaration where it is and leaves every captured value as it was.

On scope: each name lives in its own branch of what is probably a switch. I need to make sure the new names don't clash with anything else declared in the same scope. I'll also check that `ts`/`ts1` are not used again later in those branches outside the call sites I know about. Both list branches already reuse the identifier `ml` independently, so renaming both to `listView` keeps the same structure and works as long as each branch has its own block scope, as it does today. Picasso takes the transform object itself and does not care about the variable name, so caching and loading stay the same.

There is nothing new here for a test to cover. The useful check is that the file compiles and that the home page still renders both card layouts and both list modules with the same images and placeholders. A quick manual pass over a page that has horizontal cards, vertical cards and an odd item count (so the `2 * i + 1` path is skipped for the last row) would confirm nothing shifted.